The spiritual news callback does not line up with the rest of the project. It calls a string-comparison helper and Intrinsics methods whose names are unclear and are probably not available to this module. It also writes to SpiritualEntity and MultiImageEntity fields (section, storedTitle, groupImage) under names the model classes don't seem to use. The sports and world callbacks are being brought in line at the same time. This callback should build against the real Kotlin stdlib calls and the entity field names those callbacks use. Feed parsing, view-type mapping and database writes must behave exactly as they do today.

Today the callback checks its parameters with Intrinsics.a("call"), Intrinsics.a("e") and Intrinsics.a("response"), then does `throw null`. On the two paths where a value must be present, the loading view and the response body, it calls a bare Intrinsics.a(). Every view_type test goes through t22.a(value, "X", true), which is a case-insensitive equality check. The parsed item is stored with spiritualEntity.section = "Spiritual" and spiritualEntity.storedTitle taken from getSpiritualTitle. Each multi-image entry sets gEntity.groupImage. These names are unclear, and the field names probably no longer match the entity classes, so the file likely won't build.

The sibling callbacks show the target names. SportsFetchCallback and WorldFetchCallback switch t22.a to StringsKt.equals, Intrinsics.a() to Intrinsics.throwNpe() and groupImage to groupImg. SportsNewsCallback writes category where it used to write section. I'll treat the entity classes as the source of truth and change the call sites to match. Renaming the fields back on the entities would break those other callbacks.

For the comparison I could use Java's String.equalsIgnoreCase instead of going through kotlin.text.StringsKt. I'm keeping StringsKt.equals with ignoreCase true for two reasons: it matches what the neighbouring callbacks use, and it preserves the same semantics. getString never returns null (it throws JSONException), so null handling doesn't decide this anyway. The parameter checks become Intrinsics.checkParameterIsNotNull(x, "x"), and the bare calls become Intrinsics.throwNpe(). The `throw null` after each one stays. It is unreachable once the check has thrown, but it is harmless and keeps the control flow the compiler expects.

Behaviour has to stay as it is. Item parsing is unchanged. "MultiImage" in any letter case still takes the multi-image branch. Otherwise the order stays CusImage 4, CusNews 3, News 1, and anything else gives 0. One gEntity is still reused while only groupImg changes for each image. countMultiImage is still keyed on groupImg plus the item's title. The title lookup by img_url now lands in spiritualEntity.status. It must still be read before the update, so it holds whatever title is already stored. A null response body still throws, and mode 2 is never posted in that branch.

I need to check that SpiritualEntity really exposes category and status, that MultiImageEntity exposes groupImg, and that the getters and DAO signatures accept these values unchanged. Any readers of the old storedTitle or section fields, such as adapters or the activity, probably need the same rename. The other spiritual-related files in this change should be compared with these names. I also need to confirm that the Kotlin stdlib is on this module's compile classpath for the StringsKt import.

Tests should pin down the view_type mapping with mixed-case inputs ("multiimage", "CUSIMAGE", "news") and the fallback to 0 for unknown types. They should also cover that category is always "Spiritual" whatever the feed says. For multi-image items, a test should check that one row is written per group image with groupImg set, and that the count lookup uses image plus title. A test should check that status carries the title stored before the update. Finally, null call or response arguments, and a null body, should still end in an exception rather than silently continuing.